LoginActivity still passes raw integers to setVisibility and compares getVisibility against raw numbers: 0, 4 and 8. It does this in the back-press handling, the progress animation, and the action-bar setup. A reader has to remember which number means visible, invisible or gone. That makes the back-press guard and the left and right icon logic easy to misread, and easy to break when someone edits it. The visibility handling should read in terms of Android's named View visibility states, with exactly the same runtime behaviour. The same cleanup is happening across other views in the app, so this file should match.

Today the activity works in bare numbers. onBackPressed returns early when leftIcon.getVisibility() != 0. animateProgress sets loadingProgress and holder to 0 when not gone, and its onAnimationEnd listener sets both to 8. The action-bar setup sets leftIcon to 4 when showBackButton is set, login is mandatory and the user isn't logged in, sets it to 0 when showBackButton is false, and sets rightIcon to showActionRight ? 0 : 4. Nothing is functionally wrong here. The problem is readability. There is even a comment ("INVISIBLE (4) rather than GONE") that exists only to translate the number, which shows the literals already need explaining.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are the platform's own values, so behaviour is unchanged. That includes the inequality check in onBackPressed, which still means "any state other than visible". I could instead add local helper methods such as show/hide, or map everything through a boolean. That would change the shape of the code and hide the deliberate INVISIBLE versus GONE distinction. The right icon must keep its layout space, so it has to stay INVISIBLE and not GONE. A direct constant swap keeps that intent explicit.

I have to keep each mapping exact. 4 becomes INVISIBLE and 8 becomes GONE, never the other way round. The ternary for rightIcon keeps its INVISIBLE branch. The existing comment can stay, since it still reads correctly. I should confirm that View is imported in this file; it probably already is, given how much view code it touches. The parallel edits in the controller view, the verify-code fragment, the browse fragment and the top bar follow the same pattern. Some places still compare a passed-in `visible` against 8 or 0, and those deserve a later look. This file needs nothing beyond the constants.

Since nothing changes at runtime, tests should pin down the behaviour that must be preserved. Outside the ExportGateFragment privacy-dialog case, back-press does nothing while the left icon is not VISIBLE. The progress bar and holder become VISIBLE when animateProgress is called without gone, and GONE at animation end. When showBackButton is set, the left icon is INVISIBLE under mandatory login when logged out. The right icon is INVISIBLE, not GONE, when showActionRight is false.